The Kotlin screens look up their views through a Java holder class that only re-exports R.id values under the same names. This adds a layer of indirection with no benefit. Every new view id has to be registered in two places, or the screen won't compile. The screens should refer to their layout ids directly, and the redundant holder should go away.

Right now ToolsActivity imports AppResources.ViewIds and passes ViewIds.speedLayout, ViewIds.ipLayout and ViewIds.appsLayout to getViewById. Each of those ViewIds fields is just a public static final int assigned from the matching R.id field, so the lookup yields the same id either way. I'm replacing every ViewIds.x with R.id.x, which keeps the same names, and dropping the import. R is already imported for R.layout.activity_tools, so nothing new is needed. Behaviour should not change at all. The click listeners, analytics events and activity starts stay as they are.

Removing the ViewIds class from AppResources only works if every user moves over at the same time. SettingActivity and SpeedTestActivity get the same treatment. The class also lists ids such as protocol0Ll, suggestEt, viewPager and mapView, so ProtocolActivity and probably the feedback, onboarding and IP screens also need a look. StyleableIds goes too, so GradientProgressView's use of it has to be switched to R.styleable. The compiler catches any reference I miss. A quick manual check that each tool row still opens its screen is enough.